The count of price plans per cid for an item is wrong whenever a component shares a plan with the item. Component results overwrite the item's counts instead of adding to them, so an item holding X twice with a component holding X once reports X=1 instead of X=3. Totals must sum across the item and all its components.

getAllPricePlansAndCount first counts the item's own plans per cid into a map. It then calls itself on each entry of product.getAllComponents(APStatusTP.AC) and merges each result with putAll. putAll replaces any existing entry, so a shared cid ends up with whatever count the last component reported, not the sum. A further problem is that getAllComponents appears to return components at every level already. Recursing into each one probably walks nested components again, so fixing only the merge step could count deeper plans more than once.

So I will not recurse. For each component I read only its own plans through getPcPricePlanList and add one per plan to the existing count for that cid, starting at 1 when the cid is new. Each component is then counted exactly once. The Javadoc needs rewriting to describe the summing behaviour. A test should pin down the X=3 example. It should also cover a component that has its own nested component sharing a cid, to confirm that the nested component is counted once and not twice.